The splash test for deep links (S7) stops too early. It checks that a view intent for the messages link produces a started intent for the main screen carrying the navigation request. It never creates that main screen, so nothing shows that the request actually opens the messages screen. The test should follow the route through: let the main screen come up from the splash's hand-off, let it settle, and confirm the navigator is on the messages screen. The rule field should also read naturally next to the other screen tests that start the app the same way.

Today the S7 test marks the user as registered through the rule and launches SplashActivity with an ACTION_VIEW intent for ecdc://app/messages. It then takes the next started activity intent from the splash's shadow and reads the parcelable extra "PARAM_OPEN_APP_NAV_REQUEST". Finally it asserts that the request's screen is Screen.MESSAGES. That proves the splash resolves the link and passes it on. It says nothing about whether MainActivity honours the request. The job is "a link into the app opens its screen", and half of that goes untested.

To cover the other half I need a real MainActivity built from the intent the splash started. The rule offers a static AppTestRule.next(...), which takes a launched activity and returns the next activity as a live instance. The new MainScreen helper and AuthenticatedActivityTest both start the main screen this way, with AppTestRule.next(...) wrapped around the rule's launch(). I'll use the same call here rather than build the activity by hand from the shadow's intent. Building it by hand would repeat whatever the rule does to create the activity, and could drift from how the other tests get their main screen. With the instance in hand, I read the request from main.getIntent(), so the existing assertion on Screen.MESSAGES stays. The check now covers the intent the activity really received, not just one the splash queued.

The opening of the screen probably does not happen at once in onCreate. The main screen's navigation seems to run through posted work on the main looper, since MainScreen.shown idles for 500 before it looks at the fragment. So I call AppTestRule.idle(500) before asserting. Then I compare main.navigator.getCurrentNavIndex() with Screen.MESSAGES.getId(). I'm assuming the navigator field is reachable from the test package, as navView and toolbar are in the other tests. If 500 proves too short because the first-start download prompt or tutorial gets in the way, that needs a look. MainScreen.start seeds the tutorial preference for that reason, but this test does not. The assertion is on the navigator index, not on a dialog, so a prompt shown on top probably doesn't matter.

The rest of the file is a rename. The rule field becomes start instead of app, so that start.launch() and start.registeredUser() read as steps of starting the app. AuthenticatedActivityTest names its rule field the same way. Every use in the routing test, the agreement tests and the links test changes with it. No behaviour in those tests changes. I'll update the S7 doc comment to say the navigation request opens its screen.

What the test should pin down is three things. The splash forwards the link to MainActivity. The forwarded intent carries a NavigationRequest for MESSAGES. After the looper runs, the main screen's navigator sits on the MESSAGES index. A regression in the resolver, the hand-off or the main screen's handling of the extra would each fail one of these.